The Me page and the screens around it reach the backend through several different client accessors and old endpoint method names. Some of those no longer match the single photo-album service interface, which now returns standard RxJava Observables or Retrofit Calls. I want every call on the Me page to go through the one shared client, using the endpoint names the interface actually declares. The campaign header also has a bug: once the end time has passed by less than a day, it still reports one day left. An expired campaign should count zero days.

Right now `loadActivityInfo` calls `PhotoAlbumHttpClient.getService().getStorageActivity("toInvite")`. `onViewCreated`-time setup fetches the user with `getService().getUserInfo().subscribe(...)`. Related classes each use their own path: `UserApiClient.getApi()`, `PhotoAlbumHttpClient.Holder.INSTANCE`, and `HttpClientHolder.UserApiClient`. The service interface names its endpoints `getJoinedActivity`, `getCurrentUser` and `claimActivity`. Its RxJava methods now return `io.reactivex.Observable`. I am routing everything through `PhotoAlbumHttpClient.HttpClientHolder.instance.getPhotoAlbumService()` so there is one place to reason about.

For the campaign I keep the Observable pipeline with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and only swap in `getJoinedActivity`. `getCurrentUser` is a Call, so the user fetch uses `enqueue`. That means `UserInfoCallback` has to work as a Retrofit callback, and I still need to check that. I'm also turning the anonymous `HttpCallback` into a subclass of a small abstract inner observer that exposes the fragment as a final field. The task-row listeners built inside the response handler can then get the fragment through that observer, instead of each one capturing `MeFragment.this` on its own. The reward dialog's listener field is renamed to `clickListener` in `StorageRewardDialog`, so the assignment here follows that rename.

The day count has a real bug. `day` is the remainder of the time left modulo one day, and `dayCount` is the truncated quotient. When the end time is already past, the remainder is negative. The check `day != 0` still adds one, so an end time just passed gives a `dayCount` of 1. The header comment says the header is shown only while at least one day is left, so an expired campaign can wrongly show it. Changing the check to `day > 0` rounds up only a partial day that is still in the future. A past end time keeps `dayCount` at zero or below.

Other places have to move with this change. `AcceptInviteClickListener` should call `claimActivity` with explicit schedulers. `InviteRewardCallback` and `MeProviderImp` should refresh the user through `getCurrentUser().enqueue`. `NameChangeActivity` and the feedback submit listener should switch to the same holder. Tests should cover these cases: an end time a few hours in the past gives zero days and hides the header; a few hours ahead gives one day; an exact multiple of a day is not rounded up. Another test should check that the campaign request is made with the key "toInvite".